When someone who is not logged in opens an event's detail screen and logs in or registers from the dialog there, the app saves the new account in preferences and closes the dialog. The screen itself, though, keeps using the credentials it had before the login, usually none. Anything they do next on that screen acts as if they were still logged out until they leave and come back. In one of the login paths the saved API key is also the wrong value. After any login from this dialog, the screen should work with the new account at once.

Each login branch in this callback ends the same way. It writes the user's data, the API key and `login_status` through `detailEvent.prefsEditor`, applies it, then dismisses `loginDialog` if it is showing. The detail screen, however, keeps its own copies of the credentials in `sessionKey` and `authToken`, probably read from preferences when it was created. Nothing refreshes them, so later requests from the same screen probably still send the old, empty values. One branch is worse. The registration path stores `detailEvent.sessionKey` as `Config.KEY_API_KEY`. That is the stale in-memory value, while the key just generated for this account is held in `randomSecret`. So the saved key is wrong as well.

I'll keep this change inside the callback. Each of the four success branches, right after `apply()`, will set `detailEvent.sessionKey` to the same API key it just saved, and `detailEvent.authToken` to the matching identifier: `string`, `string17`, `userId`, and `orderCode` in the registration path. The naming there is unclear, so I need to confirm that `orderCode` really carries that identifier. The registration branch will also write `randomSecret` as the stored API key. I considered having the screen reload everything from preferences after the dialog closes. That would mean a new hook on the activity and would still depend on `apply()` being asynchronous. Assigning the fields at the point where the values are already in hand is simpler and matches what gets saved.

I still need to check whether other code on the detail screen caches these values before the dialog opens, for example a request already built. I also need to confirm that `randomSecret` is set before this branch runs. A test should log in through the dialog on an open detail screen, then perform an action that needs the account without recreating the activity. It should check that the request carries the new key and identifier, and that the stored API key equals the one in use.